On the customer-service chat screen, sending a message needs tighter behaviour. A sent message should appear as a single new row at the end of the list, after the existing rows. A blank message that the backend refuses should stay in the input box, and the user should see the toast "留言内容不能为空", not lose what they typed without being told why. The screen test should cover both.

Today the test sends "请问什么时候发货" and only checks that the list reaches three rows, that row 2 holds the text and that the box is cleared. It then sends an empty box and checks that the count stays at three. That leaves open how the adapter reports the new row, and an empty box proves nothing about keeping input. The screen probably clears the field or stays silent no matter how the backend answers. I register an AdapterDataObserver before the send and record the start of onItemRangeInserted. I assert it is 2, so the new message is announced as an insertion at the end and not at some other position.

For the refusal I use a single space, not an empty string. A space is visible input that must survive, and the backend still rejects it as blank. After settle() I assert three things: the count is still three, the EditText still holds " ", and ShadowToast's latest text is "留言内容不能为空". The app code probably has to clear the field only on success and show the backend's message on failure. That part still needs a look.